The model-number search screen uses a bare outlined text field, so there is no quick way to clear a typed query. It should use the shared search bar, which shows a clear button whenever there is text and the field is enabled, and keeps the labelled search behaviour. The search bar must also build against the project's current shared text-field components.

Today SearchBar calls clearableTextField from the components package, passing showClear and an inputField lambda that wraps ActionHandler. ActionHandler takes the query, the setter, the keyboard action, a colors value of the unclear type n_2, and enabled. The host screen does not use any of this. It builds its own OutlinedTextField with a label, a Search IME action and a keyboard handler. I want the host to call SearchBar instead, so SearchBar has to target the clearableTextField in app.ui. That version takes visible and textField rather than showClear and inputField. The input is drawn by decoratedTextField, which takes the value, the change callback, a label string, the keyboard action, the colors value and enabled.

The label moves into SearchBar and is read through stringResource using a numeric resource id. The colors parameter becomes a MutableInteractionSource. The name no longer fits that type, but I am keeping it so callers stay the same. The clear rule stays as it is: text must be non-empty and the field enabled. In the host I remember QueryChangeHandler keyed on model, route onClear through ActionDispatchAction, and keep the same onEvent call for the keyboard action. The instrumented kataban test finds the field by its label, so it has to look up the string SearchBar now shows. The test should still check that setting text on that node runs the search and shows the accepted hit.